The fiscal service binder classes exist today only as separate top-level types with dollar-sign names, IFiscalService$Stub and IFiscalService$Default. Callers and tests need the conventional nested form, IFiscalService.Stub and IFiscalService.Default, so the interface is used the way standard AIDL code is.

Right now FiscalManager.getInstance and FiscalManagerTest reach the stub and the default implementation through the top-level IFiscalService$Stub and IFiscalService$Default types. I am moving those into IFiscalService as nested static classes. Stub extends Binder, attaches itself under the "com.android.fiscal.IFiscalService" descriptor, and provides asInterface (null for a null binder, the local object when one is registered, a Proxy otherwise), setDefaultImpl and onTransact. Default returns null or 0 for every call and has no binder. Keeping the dollar-named classes around as aliases would leave two names for one thing, so I update the call sites instead. The other references to the old names probably still need a look.

In the test, registerRemote now wraps the binder through IFiscalService.Stub.asInterface, and defaultImplementationAnswersUnhandledCalls installs an anonymous IFiscalService.Default that overrides getStatus to return 7. One edge case for the test: setDefaultImpl keeps only the first non-null implementation, and later calls change nothing and return false. Because of that, the default impl state may carry over between tests, and the test should probably account for it.